The two score-list tests in the teacher exam analysis test class each repeat the same setup. Each one loads the analysis, taps the push-question entry, waits for the student score list to open, and checks that all 7 students of the class are there. The duplication makes the tests harder to read. It also means that any change to how the list is reached or checked has to be made twice. The wanted outcome is a single shared way to reach the loaded score list, with both tests behaving exactly as they do now.

Today both `studentScoreListWithSearch` and `studentWithoutAnAccountOpensFromTheScoreList` open with the same five steps. Each calls `loadedAnalysis()`, clicks `llPushQuestion`, moves to `STStudentScoreListActv` with `next`, looks up `h4_st_recycler`, and asserts "all 7 of the class" with `waitFor`. Only the steps after that differ: the first types "李" into the search box and expects a single row, and the second clicks the first row and expects `MainStuStudyActivity` for 杨帆.

I'll pull the shared steps into a private helper, `scoreList()`, next to `loadedAnalysis()`, and have it return the list activity once the 7-row assertion passes. It returns the activity rather than the RecyclerView because the search test needs the activity to reach `h4_st_editKey` and `h4_st_btnSearch`, and the row test needs it as the starting point for `next(list, ...)`. The search test can still look up `rows` itself for its own `waitFor`. The row test only needs the recycler once, so I'll pass the `findViewById` result straight to `row(...)`. That depends on `row` accepting the view type `findViewById` gives back, which still needs a check.

The 7-row assertion stays inside the helper with the same message. That way a failure to load still points at the setup step and not at the test's own checks. Nothing else in the file has to change. The tests themselves pin down the same behaviour as before: the search narrows to one row, and the top row opens 杨帆's page with 3 course scores.